The view binding class for the fifth page of the move-address report refers to view IDs through a resource class name that does not hold them, so it probably fails to compile. The binding should resolve its error layout, address list and title views through the project's standard generated ID resources.

In `ReportMoveAddressPageFiveBinding`, the `bind` logic looks up three children by ID: `errorBottomLayout`, `rv_address_list` and `txtTitle`. Each lookup reads its constant from `R.ViewIds`. Android's generated resources put view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail. Each constant already matches its layout name exactly, including the camelCase `errorBottomLayout` that the comment calls out. So only the qualifier is wrong, and the names need no change.

I'm switching the three lookups to `R.id` and leaving the null checks, the `break missingId` flow and the cast types as they are. I'm not adding a `ViewIds` alias somewhere, because that would hide the mismatch rather than fix it. Other binding classes may use the same wrong qualifier and still need a look. A check should confirm that the class compiles and that binding the inflated layout finds all three views without reaching the missing-ID path.